A renderer that extends AbstractRenderer should be able to turn down a value of its own type by answering false from isObjectSupported. The composite renderers then need to pass that value to the next renderer. Today they still use the rejecting renderer whenever the value's type matches its type argument, so selective renderers cannot be written.

In UniversalRenderer and AnyObjectRenderer, the loop over renderers makes two checks for each entry. First, if the entry is an AbstractRenderer and isObjectSupported(value) is true, it renders. Second, if the first class type argument from ClassUtilities.getClassArguments is an instance match, it renders anyway. The second check runs even when an AbstractRenderer has just said no, so its refusal counts for nothing. I will limit the type-argument fallback to renderers that are not AbstractRenderer. That makes isObjectSupported the only deciding check for those renderers. I am not reordering the list or adding some other flag, because this keeps the existing order and the isObjectSupported contract in place. One thing still needs a look: whether the default isObjectSupported already covers the type-argument case. If it does not, renderers that rely on it would stop matching.

The test adds a StringRenderer and then an anonymous AbstractRenderer<String> that accepts only "short". It checks that "short" gets the custom text and that "a longer text" falls through to the StringRenderer. Both code comments need rewording to match.